On a fresh launch the game board is prepared before the help switches saved from the menu are read, so the first game can ignore the player's choices. A freshly generated grid also does not set the game's difficulty. Both should be correct from the start.

In onCreate I currently call initGameView(savedInstanceState == null) and only afterwards, when Features.getInstance().configured is false, call loadGameMode(). So the board is probably built from default Features values, and the player's saved help settings only arrive once setup is done. I could refresh the view after loading, but simply loading first is cleaner. I still need to check that loadGameMode does not depend on anything initGameView creates. When Features is already configured, nothing changes, because loadGameMode is skipped either way. I'm adding a comment that explains why the order matters.

Separately, generateNewGrid(diff) fills realNumbers and showedRealNumbers but never stores diff in the difficulty field. Anything that reads difficulty after a new grid probably sees an old or default value. Assigning difficulty = diff there fixes that. Tests should cover two cases: a first launch with a help switch turned off shows the board without that help, and difficulty equals the value passed to generateNewGrid.